The bet tournament domain model's property names are being made consistent with the naming used elsewhere in the app. For example, a flag fed from the backend's "participation required" field is currently called as if it meant user authorization, and date, currency, image and count fields are named unevenly. The mapper that builds a tournament and its participants from the tournament-by-slug query result still uses the old names, so it no longer matches the model. It should fill the same data into the renamed properties with no change in values or defaults, so screens keep showing the same tournament, prizes and standings.

The mapper `mapToBetTournament` takes `GetTournamentBySlugQuery.Data` plus a participant count and builds a `BetTournament` holding a list of `BetTournamentParticipant`. It creates a participant in three places. The first is the current user, whose place is clamped to 0 when `userPlace` is null or not positive. The second is each returned participant. The third is the padding rows made in `addEmptyParticipants`, numbered from `participants.size + 1` upward. It then fills the tournament's identity, image, dates, currency, title, active flag, description, terms text, prize pool and participation flag, and appends the current user when they are not already in the visible rows.

The participant and tournament classes are getting new property names. The mapper passes its values as named arguments, so every one of those names has to follow. On the participant, `place` becomes `index` and `prize` becomes `possiblePrize`. On the tournament, `mobileImageId`, `startedAt`, `finishedAt`, `currency`, `active`, `termsAndConditions`, `prizePool`, `isUserAuthorization` and `allParticipants` become `imageId`, `dateStart`, `dateEnd`, `currencyCode`, `isActive`, `termsAndCondition`, `prizeValue`, `participationRequired` and `participantsCount`. The old `isUserAuthorization` name was misleading, since it was always fed from `participationRequired`. The new name says what the value is.

I only rename the argument names and leave every expression on the right-hand side untouched. I could keep deprecated aliases on the model or map into an intermediate type, but that would leave two names for the same data. Nothing here needs a transition period. Keeping the expressions fixed is what guarantees the defaults stay put. A missing `tournamentBySlug` still gives empty strings, `false` and `0.0`. The description still prefers the "description" text entry over the plain field. Terms still come from the `TNC_TYPE` entry and may be null. Points that do not parse still fall back to `0f`, and padding rows still use `EMPTY_PLAYER_ID` and `MISSING_POINTS`.

One point needs care in `addEmptyParticipants`. The participant argument is now called `index`, which matches the loop variable `index` on the right-hand side. That reads oddly, but it is still correct because named arguments do not shadow locals. Beyond this file, every reader of the renamed properties probably has to change too: adapters, view models and screens that show place, prize, dates or the participant count. I need to check each of them, along with any other mappers or fakes that build these models.

A test should build query data and check that each source value lands in its renamed property. It should cover the current user's place becoming 0 when `userPlace` is 0, negative or null. It should check that `participantCount` reaches `participantsCount` unchanged and that the participation flag mirrors `participationRequired`. It should confirm that padding rows continue numbering after the real participants, and that the current user is appended only when no visible row has `isCurrentUser` set. A final case with no tournament should pin down the empty, false and zero defaults.